There is no test yet for the Positive Pay journey, where a customer enters a cheque's details, reviews them and uploads them to the bank. The test helpers can only read back an OTP from the stub's SMS log, and they can only tap menu rows inside one host screen's frame. We want Positive Pay covered end to end, proving the bank actually records the cheque.

Right now `lastOtp` reads the stub's SMS log, finds the last line mentioning the mobile number and returns its final six characters. If nothing matches, it throws an AssertionError. A Positive Pay test needs the whole message, because it waits until the SMS contains the confirmation that the cheque was recorded. So I'll split the lookup. A `lastSms` helper returns the last matching line, or "" when there is none, and `lastOtp` becomes a thin wrapper over it. Returning "" rather than throwing matters because the new test polls through `StartSupport.waitFor`, and early polls will find no message yet. For the same reason `lastSms` can't declare a checked exception when it's used inside a lambda, so I wrap the IOException in an UncheckedIOException. One consequence is that `lastOtp` on an empty result now fails on the `substring` call instead of raising a clear AssertionError. That's acceptable for now, but it's a weaker message. The callers in AccountOpeningTest may still declare `throws Exception` harmlessly.

`tap` currently takes a `Host` and searches `R.id.frame1`, but the Positive Pay screen is a separate activity, `PpayMainActivity`. I'll widen the parameter to any Activity and search the window's decor view. Existing Host callers should still work, probably because Host is an Activity, and that needs a check. Searching the whole decor view could match text outside the frame, but menu labels are distinct enough. The test should check that the SMS to the customer's number says the cheque's details were recorded.